Choosing a SIM before a call goes through one shared helper, but each screen calls it under a different name. It is unclear whether every path stamps the call intent the same way. All dial paths, including the call log's SIM 1/SIM 2 branch, should add the same SIM extra.

In the call log fragment, when `sim1Selected` is true the code calls `setSimSlot(intent, 0)` on a new `SimSlotHelper`. Otherwise it calls `setSimSlot(intent, 1)`. Both branches then put the index under "com.android.phone.extra.slot" and "simSlot" and start the activity. Other dial paths reach the same helper as `applySimSlot`, `setSlot`, `putSimSlot` or `addSimSlotExtras`. That is the problem: the helper probably has several entry points that may have drifted apart. From the call sites alone I can't tell which extra each one writes. I'll use a single method named for what it adds, a phone-account extra, and switch every caller to it.

I could instead keep the old names as thin wrappers. I won't, because that keeps the ambiguity this change is meant to remove. The two raw slot extras and the slot index at each call stay as they are. Only the helper call changes. Every listener, `ContactDetailFragment`, `CalllogDetailActivity` and `CallbackService` switch over together. The helper itself still needs a look to add the method and drop the old names. A test should check that slot 0 and slot 1 each produce the helper's extra plus both slot keys with the same index, identically on every path.